The comments screen still uses the old theme calls for its toolbar and status bar, and it still uses the old cache entry points for incoming chat comments. The other screens have moved to the newer helpers. The comments screen should match them, so its bars and live comment updates behave the same way everywhere.

Today applyToolbarTheme in CommentsActivity colours the toolbar with ThemeColors.getToolbarColor and sets the status bar with applyStatusBarColor. FavoritesActivity, WebViewActivity and TagActivity are moving to getWhiteBarBgColor and applyStatusBarTheme, so I'm making the same swap here. That keeps the bar colours consistent across screens and leaves no callers of the old helpers in this class. The early return when toolbar is null stays as it is.

For incoming chat frames, the code strips the wrapper, unescapes the JSON, drops an empty parent_comment and hands the result to CommentsCache.processChatJson. It then reloads the list with getComments2. I'm switching these to handleChatEvent and getComments3. The empty-id check stays, so a frame with nothing storable still posts nothing. It still needs a check that handleChatEvent returns an empty string rather than null for such frames. A test should feed one frame that carries a comment and one that doesn't, then confirm IncomingChatCommentResult is posted only for the first, with the refreshed list.